When a non-auth UDDI request fails with an exception other than UDDIException, or when command.setUddiArguments throws before execute finishes, the borrowed directory session is never handed back. Sessions leak and the pool can run dry. Every path out of the request should return the session.

Right now, for a request that is not an auth request, the session tied to authToken is released only in two places: after command.execute() succeeds, through releaseSession(authToken.getText().trim(), false), and inside the UDDIException catch block, which handles error 101 specially. If setUddiArguments or execute throws anything else, such as a runtime exception, neither path runs and the session stays held. If releaseSession itself throws on the success path, the catch block probably runs, but that is worth checking.

I will track a sessionHeld flag that starts as !isAuth and add a finally block that releases the session only if the flag is still set. I clear the flag before the normal release and at the top of the UDDIException catch, so the existing handling, including the 101 case, keeps its current behaviour and never releases twice. Releasing unconditionally in finally would double-release or conflict with the catch's own handling. A test should throw a RuntimeException from execute for a non-auth request and check that the session is released exactly once. It should also check that success and UDDIException paths release exactly once, and that auth requests never release.